FileStorage picks its media directory through an unclear helper, oO00oooo_2.o00o0Ooo, from an unreadable package. Nobody can tell what it returns for the external media dirs. The wanted code reads plainly: take the first available media directory, or handle its absence.

Right now FileStorage takes context.getExternalMediaDirs(), checks that the array is non-null, and passes it to oO00oooo_2.o00o0Ooo. It then treats the result as a nullable File, because it checks mediaDir for null before building a path from the app_name string. That null check and how the call is used suggest the helper returns the first element, or null when the array is empty. The name says none of this, so a reader has to go digging. I will call kotlin.collections.ArraysKt.firstOrNull instead, which states that meaning outright. I will also drop the import of the unclear package.

An empty array must still give null, so the existing fallback path keeps working. One thing I should check is whether the helper does something other than firstOrNull before I swap it. A test should cover an empty media-dirs array and a populated one.